The coach mark dialog is meant to show fullscreen, but the status bar stays visible while it is open. It should hide the status bar and cover the whole screen, so the coach marks line up with the content beneath and look intended.

When the dialog is built in CoachMarkDialog, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is filtered out and never set, and FLAG_LAYOUT_IN_SCREEN is cleared because the value does not contain it. The fullscreen request has no effect, which explains the visible status bar. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

I am not adding FLAG_LAYOUT_IN_SCREEN to the mask and value as well. Fullscreen is what the call is plainly meant to do, and changing layout behaviour separately could move the content. The flag change does not depend on requestFeature and setContentView, so their order stays as it is. A test should create the dialog and check that its window attributes have FLAG_FULLSCREEN set.